The fingerprint OTP test and the fingerprint signing test each carry their own copy of the same routine. It runs the authorization on a worker thread, drives the main looper, and answers the biometric prompt when it appears. Two copies of this timing-sensitive code will drift apart as they are maintained. I want a single shared routine that both tests use, with the OTP test behaving as it does today.

Right now the OTP test starts a thread that calls otp.setAuthorization(null, null), which blocks until the prompt is answered. The test then loops up to 500 times while that thread is alive. Each pass idles the main looper, answers the prompt through ShadowBiometricPrompt the first time one is current, and sleeps 10 ms, and at the end the test joins the thread for up to 1000 ms. FingerprintKeyTest has the same loop around signer.setAuthorization, plus an assertion that the prompt was touched and the thread has ended.

I'll lift the loop into a static helper on FingerprintKeyTest that takes the authorization as a callback. It returns true only when the prompt was answered and the worker has finished, so the signing test can keep its assertTrue on that result. Runnable can't throw checked exceptions and setAuthorization probably declares them, so the helper needs a small functional interface whose run() throws Exception. Any failure still gets rethrown as an AssertionError on the worker, as it does now. The helper is package-private, so I need to check that both test classes share a package. Once the OTP test calls it, its Looper and ShadowBiometricPrompt imports become unused and can go. The OTP test should keep pinning down that end() yields "755224" once the prompt is answered.